The video tracking fields in the ad config are named after things they don't hold. The parser puts `v_start_urls` into "video play", `v_end_urls` into "video start", `v_mute_urls` into "video end" and `v_skip_urls` into "video pause". The quarter, half, three-quarter, suspend and proceed URLs land in skip and "deep" click, exposure, install and open fields. The right URLs go out today, but only because each reader repeats the same mismatch. Anyone touching this code is likely to break it. I want every field named for the monitor key it carries, with exactly the same URLs and codes reported.

In `VideoEventReporter`, each event type reads an `adInfo` getter and passes it to `reportDownloadUrls` with a fixed code. Case 2 sends 15101 from `getVideoPlayUrls`, which the parser fills from `v_start_urls`. Case 3 sends 15109 from `getVideoEndUrls`, which holds `v_mute_urls`. Case 5 sends 15108 from `getVideoStartUrls`, which holds `v_end_urls`. Cases 6 and 7 send 15105 and 15106 from the deep-open and deep-install getters, which hold proceed and suspend. Case 8 computes a progress ratio and sends one group per branch, then nulls it. At 0.75 and above it sends 15104 from `deepExposureUrls`. From 0.25 up to but not including 0.50 it sends 15102 from `videoSkipUrls`. From 0.50 up to but not including 0.75 it sends 15103 from `deepClickUrls`. The splash skip handler sends 15107 from `getVideoPauseUrls`, which holds `v_skip_urls`. Its comment and code say "pause", which is wrong.

So the runtime pairing of key and code is consistent; only the names are crossed. I rename at the source, in the config fields, getters and setters and the parser, so each field is named after its key: start, end, mute, pause, resume, skip, quarter, half, three-quarter. Then I point every reader at the matching name. I could instead keep the old names and add comments, but the fields would still lie. The "deep" fields do not appear to hold any real deep-link tracking here, so they probably should not survive under that label. I leave the event-to-code mapping and the progress thresholds as they are. Only the names they read change.

The new getters must keep calling `applyActivityId`, as the old video and deep getters did. Otherwise `__ACTIVITY_ID__` stops being replaced for quarter, half, three-quarter, pause and resume. The nulling after a progress report has to use the renamed setters, so each group still fires only once. I also need to search the project for any other caller of the old names, such as `getVideoPlayUrls` or the `getDeep*` methods. Those callers either move to the new names or need a decision about what they were meant to send. The config comments that mention "deep" getters should be reworded.

A test should parse a `v_monitor` object where every key has a distinct URL, then fire events 2 through 7. Each event should send the URL from its own key with the unchanged code: start 15101, mute 15109, close 15110, end 15108, proceed 15105, suspend 15106. Progress events at 0.25, 0.5 and 0.75 should send quarter, half and three-quarter once each, with nothing sent on a repeat. The splash skip should send `v_skip_urls` with 15107. Activity-id substitution should be checked on each renamed getter.